When a scanner thread reports a newly found PC, the computer list can break. The adapter's data changes off the UI thread, so a layout pass that runs before the refresh sees counts that disagree. New PCs should appear in the list without disturbing a layout.

Right now setNodes replaces the adapter's nodes array on whatever thread calls it, and only notifyDataSetChanged is posted through activity.runOnUiThread. The comment claims this is fine for a scanner thread, but it is not. Between the assignment and the posted refresh, a ListView layout on the UI thread can read the new getCount through the adapter while still holding the old count from the last notification. Android treats that mismatch as an error. The cause is that the data becomes visible before the notification does. The fix is to copy the list into a local final snapshot on the calling thread, since the caller's list may keep changing, and to assign nodes inside the UI runnable just before notifyDataSetChanged. Then count and notification always change together on the UI thread. Taking the copy inside the runnable instead would read the caller's list from the UI thread, which is the wrong approach.

A test should run notifyNodeFound on a separate thread with a new node. It should then force the list to lay out before the posted refresh runs, idle the main looper, and assert that the new row is present without any exception. The adapter comment needs updating to describe the new behaviour.